When an order result arrives, the orders screen sometimes sends a status change that nobody asked for, or jumps to the current-order screen while the driver is in another stage of the work shift. It should react only to order results it actually requested, and switch to the current order only when the shift is at the right stage.

Today the result handler checks only that orderData is non-null and that its "order_id" matches orderId. It then builds the params map and sends the status request, which carries requestId so its result can be matched later. If requestId is empty, no request of ours is pending, so the match on order_id alone is not enough and a stale or foreign result can trigger a status change. I will also require a non-empty requestId. That is cheaper and clearer than tracking request state some other way, because requestId is already what ties the exchange together. Resetting requestId once a result is consumed probably still needs a look.

Later, after the ActiveAndroid transaction, the code always calls setCurrentOrder, setCurOrder and onNavigationDrawerItemSelected(1) on WorkShiftActivity. I will wrap these three calls in a check that getStageOrder() returns 1, so they only run at that stage. The database save stays as it is. A test should confirm there is no navigation and no current-order change when the stage is not 1, and no status request when requestId is empty.